When a contact is picked, the code in TransactionChackInActivity keeps the contact's ID in a variable called `hasPhone`. The name suggests a flag for whether the contact has a phone number, which misleads anyone who reads or changes this lookup. The variable should be named for what it holds, matching how the other contact-picker screens name the same value.

The picked-contact handler reads the `_id` column from the returned cursor into `hasPhone`. It then passes that value as the bind argument for "contact_id = ?" when it queries the phone data URI. The value is the contact ID, not a has-phone indicator. A reader could confuse it with the contacts table's has-phone column and assume some check is being made. No such check happens. The same flow in VlistOrderCommitActivity and VFillCheckPeopleActivity already calls this value `contactId`, and those files are also being tidied, with `reContentResolverol` becoming `contentResolver` and `reS` becoming `pickIntent`.

I am renaming the variable to `contactId` and updating its one use in the query arguments, and that is all. Query behaviour stays exactly the same. The existing assumptions stay as they are: the cursor has a first row, and when there are several numbers the last one read wins with spaces stripped. Replacing `managedQuery` or the string column names is a separate job. Nothing new needs a test; an existing contact-pick check should still fill in the same name and number.